The running-apps list in the cooling screen drives its fade-in animation through a wrapper type and calls with opaque single-letter names. That makes the code hard to read and maintain. The list should use the readable, named API of the ListViewAnimations alpha-in adapter, with the animation behaving exactly as it does now.

Right now SetupListRunnable wraps the RunningAppsAdapter in com.a.a.a.a.a and calls a(appList) and then c().b(400) before it sets the wrapper as appList's adapter. What these calls do is unclear from the names alone. I read them as the alpha-in animation adapter being attached to the list, and as the view animator getting a 400 ms animation delay. I'm swapping the type for AlphaInAnimationAdapter and the calls for setAbsListView and getViewAnimator().setAnimationDelayMillis(400). The order stays the same: wrap, attach, configure, then setAdapter. As the comment notes, the wrapper is given appList before it becomes that list's adapter.

The animAdapter field in CoolingActivity has to change to the same type, or the assignment won't compile. The ListViewAnimations dependency probably needs a check in the build setup. I should also look for any other code that still refers to the old type. A quick manual check should confirm that items still fade in with the same 400 ms delay and that nothing throws because the list was not set.